The timer task that drives the game loop is noisy and misleading. It reaches class-level state on the game manager (the event-playing flag, the current event id, and the event display routine) through an instance reference, as if each were per-object. It casts the game manager to Canvas just to request a repaint. It carries a redundant import and constructor boilerplate. Compilers and IDEs flag these, and readers can't tell which state is shared. I want the class to express the same behaviour plainly and without warnings, with gameplay unchanged.

The run method of GameManagerClosure is the per-tick driver. It scrolls the view around the player, dispatches held keys to the player unless an event is playing, changes stage or shows an event when the player stands on a link area, and unlocks doors once a boss's HP drops to 30 or below. At the end it asks the canvas to repaint and service repaints. Several of these steps touch playEvent, eventId and ShowEvent through this.gameManager. The task describes playEvent, eventId and ShowEvent as static members of GameManager, so the instance qualifier adds nothing and hides the fact that the state is global. That is probably what raises the static-access-through-instance warnings. The ((Canvas) this.gameManager) casts suggest GameManager already extends Canvas, which makes the casts, and with them the Canvas import, redundant. I should confirm that in GameManager before dropping them.

I'm choosing the narrow fix: qualify those three members with the class name, call repaint and serviceRepaints directly on the field, and trim the constructor. The explicit super() is implicit anyway, and the parameter can simply share the field's name, with this disambiguating the assignment. An alternative would be to make playEvent, eventId and ShowEvent instance members. That would touch GameManager and any other callers, and it would change ownership semantics I don't need to change here. So I'm keeping the statics as they are.

There are edge cases to think about. The assignment inside the else-if condition writes GameManager.eventId and then passes the same static to ShowEvent, so ordering is preserved. Boss handling calls ShowEvent(100) and ShowEvent(101) in the same order relative to setting isBossDead and bossStage. isBossDead, bossStage, scrOffsetX and the key flags stay instance fields accessed through this.gameManager, and I'm not touching them. If GameManager does not in fact extend Canvas, the direct repaint calls won't compile. The compiler will catch that, so it can't fail silently.

No other files need to change, assuming the static declarations hold in GameManager. A test should pin down unchanged behaviour. Stepping onto a link area with an event id should set the shared eventId and trigger that event. Keys should be ignored while playEvent is true. Boss defeat should still fire events 100 or 101 and unlock the door. Each tick should still request a repaint.